The files pager presenter implements a page-change interface with an opaque name, and its callbacks are named only a, b and c. That makes it hard to tell which callback fires on scroll, on state change or on selection. It should implement the standard ViewPager page-change listener, with readable callback names, so the tab-switch pause and resume logic can be maintained safely.

MyFilesPage implements b.s.a.b_2.j. Its three overrides are a(int, float, int), b(int) and c(int). Only c carries logic: it pauses the page at tabPos before tabPos changes, because after the change tabPos would address the new page. From the signatures and the comment, c is page selection, a is scrolling and b is scroll-state change. That matches ViewPager.OnPageChangeListener, so I'll implement that interface, import androidx.viewpager.widget.ViewPager and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged.

The risk is getting the mapping wrong. If the selection logic landed in the scroll-state callback, pages would pause and resume on drag rather than on selection. Keeping the parameter lists identical makes a wrong match a compile error only for a, since onPageSelected and onPageScrollStateChanged both take a single int. MainPage, WelcomeGuidePresenter and GameRankPresenter implement the same interface with the same a/b/c methods, so they need the same treatment, and the b_2 import goes away from MainPage. PagerPresenter's ViewPager2 callback and its RecyclerView and player calls change alongside. The body of the selection callback stays as it is. A test should select a new tab and check that exactly the previously visible page is paused and only the new one is resumed.